On the POS sale screen, items rung up in a subcategory that carries a tax show no tax, so the order totals come out without it. The printed guest check is also wrong once part of the bill has been paid. Its Total line shows only the remaining balance instead of the full bill. Its change line repeats the currency symbol. Tax should be computed for each new item from its subcategory before the screen adds up the order. The check should print the full bill total and the change amount as it already reads.

When the screen refreshes, the detail list goes straight into the grid through `grid.recibeDetalle(posO.getDetalle())`. The panel then sums the order. Nothing on the way sets the tax fields of a PLU line, so a plus in a subcategory with tax 1 adds no tax at all. The panel can only total what each line already carries. So the per-line taxes have to be filled in before that hand-off, at the top of the refresh after the debug print.

For each line that passes `grid.predicate_soloplus`, I'll look up its subcategory with `posO.getCursores().GetSubcategoriaPlu(deta.getPlu().getSubcategoriaPluId())`. I pass that, together with the line's total and discount, to `FuncionCalculaImpuesto` on `posO.getImpuestos()`. Then I copy tax1 to tax10 from the returned `repuestaImpuestos` onto the line. I'll skip lines where `isGuardado()` is true. Those were already persisted with their taxes, and recomputing them on every refresh could overwrite stored values if rates or subcategories change. I could have done the calculation where a plus is added to the order instead. But discounts and quantity edits change a line's total later, and the refresh is the one place every change passes through. Doing it there keeps the taxes in step with the total the panel sees. The subcategory lookup probably hits SQL, so the new helper throws `SQLException`. I still need to check that the refresh method and its callers already propagate that exception.

The tax function probably relies on `Utilitis` having the cursors set. During initialization, right after `posO` is built and given this screen, I'll call `this.utiliti.setCursor(posO.getCursores())`. That way the shared utilities see the same cursors as the order object. This needs confirming against what `Utilitis` uses the cursor for.

On the guest check, `grid.getLbl_numtotal()` holds the pending balance: the account total minus what has been paid. Printing it as "Total" under a list of payments makes the check read wrong. I'll add `grid.get_pagos_encuenta()` back and round with `redondear_double_2_decimales`. I'll do that only when the label text passes `SQL.isNumeric`, and otherwise print the label as it is, so an empty or formatted label cannot break parsing. The change row currently prefixes `moneda` to `posO.cambio`. That string probably already carries the currency symbol, which is why it comes out doubled, so I'll print `posO.cambio` on its own. Other places that build `cambio` deserve a look to be sure none of them leave it bare.

There are edge cases. With no payments, the total equals the label value, so nothing changes. With partial payment, the printed total is the full account. Lines with no subcategory tax should come back with zeros from the tax function, and I'd like the test to confirm that rather than assume it. `DetaPlus.ventaDetallePlusSenoritas` starting as an empty list rather than null also matters if anything iterates it during refresh or printing.

The test should open the POS the way `Main.cargar_pos` does, against the test database, with a PLU in a subcategory flagged tax 1. It should ring it up and assert that the line's tax1 is non-zero and the order total includes it. It should take a partial cash payment and read what the printer socket receives. The Total line should show the full amount, and the change line should show the currency symbol only once.